The product card gives shoppers no way to see which stores stock the product they are looking at. The card should have a way to open the product's stores screen for the current product, so people can check in-store availability without leaving the card to search.

Today ProductCardViewModel handles the card's events in a `when` over ProductEvent. Branches such as CharityClicked navigate to a URL, and other branches post navigation commands. Nothing leads to a stores screen. The stores destination probably reads a product SKU through ProductStoresFragmentArgs. So I need a new event, a navigation direction that carries the SKU under the key "productSku", and a button in ProductCardContent that emits the event.

In the view model I add an ApplyEvent branch. It reads currentProduct and posts ActionProductToProductStores(product.sku), which follows the same postCommand pattern the other navigation branches use. If currentProduct is null, for example when the product hasn't loaded yet, the tap should do nothing rather than crash or navigate with an empty SKU, so I wrap it in `let`. The action id R.id.action_product_to_product_stores and the product_card_stores string must exist in resources. A test should check that ApplyEvent posts a command carrying the loaded product's SKU and posts nothing when no product is loaded.